Sharing a quote as an image breaks on devices with no external cache: the image should then be written to the app's own folder and come back as a path that opens as a real bitmap. The image layout also misplaces rows. When a row has two lines, the next row is offset by the first line's height, not the second's.

In the fallback branch, when there is no external cache path, the cache directory comes from context.getDir with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright, so the fallback never yields a file. I'll request MODE_PRIVATE. The existing setReadable and setWritable calls on the file stay in place, so the file keeps the same readability it had. The write path also has a gap: if flush or close throws, the catch prints the trace and returns without closing fOutputStream. I'll attempt a close there as well and swallow a second IOException, since the first failure is already logged.

For layout, the two-line branch already advances nY by the first bitmap's height internally. After that, the row advance adds imgData[0]'s height again. It should add the height of the row's last bitmap: imgData[1] when it is non-null, otherwise imgData[0]. Single-line rows keep their current behaviour. A test should use a context whose getExternalCacheDir returns null, call toBitmapUri, and assert that BitmapFactory decodes the file at the returned path.